The state class's names say the wrong things, and that makes it hard to read and easy to misuse. The game object is called an ad tracker. The art level groups are called "pieces". The achievements list is called "art groups". The boolean that picks the master-mode level set is called "isEuropean". Callers in the screens and tests inherit the same confusion. I want every field, accessor and parameter here to be named for what it actually holds or selects, with callers updated to match. Behaviour must not change at all.

ProgressManager keeps a TangramGame in a field named adTracker, exposed through getAdTracker. Screens use that object to load puzzles, and tests use it to read the current puzzle and the time text, so it is the game itself. The LevelGroup array built lazily from groupedLevels or groupedAltLevels is called pieces. It comes with getPieces, scalePieces, selectedPiece, getSelectedPiece and selectPiece. These are the art level groups that the art screens lay out and select. Meanwhile the Achievement2 array from Achievement2.createAll lives in a field called artGroups, behind getArtGroups, and it is iterated as achievements when a level is solved. isGroupSolved and isAllSolved take a boolean named isEuropean. The comment in isAllSolved already says it chooses between the normal and alt sets, which is master mode, not a region.

None of this is a logic bug. The cost is that every reader has to translate the names, and the misnaming spreads into callers. LevelClearedScreen assigns getArtGroups() to an Achievement2[] named list, and ArtLevelsScreen2 fetches a LevelGroup through getSelectedPiece. So I rename at the source: game/getGame, artGroups/getArtGroups/scaleArtGroups, selectedArtGroup/getSelectedArtGroup/selectArtGroup, achievements/getAchievements, and useMasterModeLevels for the boolean parameter. The comments that mention getPieces and "each piece's origin" change with them. I considered adding clearer aliases and keeping the old names. I rejected that because it would leave two vocabularies in place, and the old names are actively misleading.

The tricky part is that getArtGroups changes meaning: today it returns Achievement2[], afterwards LevelGroup[]. The order matters. The old getArtGroups must first become getAchievements everywhere, and only then can getPieces take the freed name. Because the element types differ, the compiler should reject any caller that still expects Achievement2[] from getArtGroups. A caller that only takes .length could compile either way, though, so I need to check each use by hand. The test that compares the achievements list adapter count against the array length is exactly that kind of caller.

Behaviour stays identical. toggleMasterMode still nulls the cached groups so the next getArtGroups rebuilds from the new mode's set. scaleArtGroups still scales origins around the screen centre only when it builds the groups itself. If getArtGroups ran first, the groups come back unscaled. selectArtGroup still indexes straight into the array and throws ArrayIndexOutOfBoundsException when out of range. isGroupSolved still treats a type with zero levels as solved. The loop that unlocks achievements and adds their points to coins keeps its logic and only iterates the renamed field.

Callers change in step. LevelClearedScreen and ArtLevelsScreen2 move to getSelectedArtGroup, getAchievements and getGame, and V2JobsTest moves to the same names. Nearby misnamings in the same spirit are fixed alongside. LevelGroup's tileLayouts, color and hexCounts become unlockLinks, goalLevelIndex and nodesPerColumn. The result's difficulty becomes masterMode. The host's canShowScreen, isInitialized and isKeyHeld get names saying what they check. The activity's getScaleFactor becomes getInterstitialTimeRatio. Any other users of these members elsewhere in the project still need a search.

No new test is needed, since this is a rename. The existing tests should keep pinning the behaviour under the new names. Tapping the first group on the map must make getSelectedArtGroup return that same LevelGroup instance. Starting its first node must make getGame().getPuzzle() the group's first level. The achievements screen's adapter count must equal getAchievements().length, with the first entry unlocked and the second not after one solve. The interstitial-time ratio assertions must hold as before. If all of these pass unchanged apart from names, the refactor kept behaviour intact.